Network-availability checks, such as whether a connection exists and showing the no-network notice, live on a general-purpose utility class alongside unrelated helpers. They should sit with dedicated networking helpers so callers find them in one place and the catch-all class shrinks. Behaviour must stay the same.

In ResendMsgCoroutine the resend path asks about connectivity in three places. For a type-4 session, once storage permission is granted, it calls showNetworkExceptionIfNeeded(application, false) to decide whether it can proceed. In the "a" and "b" branches it calls isNetworkConnected(application) and sets sentStatus to 0 when there is no connection. All three calls go through CommonUtils. The task is to move these connectivity helpers onto NetworkUtils, a class that holds the networking helpers, and have every caller use it. The other option would be to leave thin forwarding methods on CommonUtils. I am not doing that, because it keeps two entry points alive.

Here I only switch the receiver of those three calls. The arguments, the false flag and the sentStatus logic stay exactly as they are. The file needs to resolve NetworkUtils, so its imports probably need a look. Other callers change the same way, including the call activities, message history, tasks, albums and the group avatar update, and their CommonUtils imports go away where nothing else uses them. A test should check that resending while offline still gives sentStatus 0 in branches "a" and "b", and that a type-4 resend still respects the network result.